The app is gaining a screen for scanning receipts, and its layout uses data binding like the others. The app's hand-kept data binding mapper does not know about that layout, though. Inflating it through data binding gives back no binding at all, and looking up its layout id from its tag gives 0. The screen then cannot get at its views. The mapper should recognise the receipt-scanning layout in both directions, the same way it recognises the existing 73. That way the screen binds properly and nothing about the existing layouts changes.

Today the mapper knows 73 layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local number from 1 to 73. getDataBinder turns that number into methodIndex = (localizedLayoutId - 1) / 50 and sends 0 to internalGetViewDataBinding0 and 1 to internalGetViewDataBinding1. Each helper switches on the local number and checks that the tag equals "layout/<name>_0". It then constructs the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. A number with no case falls through to a null return. In the other direction, InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids for getLayoutId.

The receipt-scanning layout has no entry in any of these places. Its R.layout id never becomes a local number, so getDataBinder has nothing to dispatch and the caller gets null. Its tag is also missing from sKeys, so getLayoutId returns 0. Registering it means touching three places together: a put in the static lookup, a case in the correct helper, and a key in sKeys. If any one is missing, the two directions disagree. The comment in the static block already asks for exactly that pairing.

I'll append the layout as local number 74 in a new constant, LAYOUT_SCANRECEIPTFRAGMENT. I won't slot it in alphabetically. The constants look roughly alphabetical, and "scan" would sort before "settings". But inserting it there would renumber every layout after it and force edits to many cases for no gain. The numbers are private and only need to be consistent within this file. Appending keeps the 73 existing numbers stable. Since (74 - 1) / 50 is 1, the new case belongs in internalGetViewDataBinding1. It sits well under the limit above 100, where a third helper would be needed.

Several things follow from appending. The remark that a constant is the highest local number and the layout count moves from LAYOUT_SPLASHSCREENFRAGMENT to the new constant. The "Highest local number" comment in helper 1 moves onto the new case. Several comments quote 73 and need to say 74: the methodIndex example, the 51-to-73 notes on both helpers, and the capacity note on InnerLayoutIdLookup. The SparseIntArray and HashMap capacities are only initial sizes, so 73 would still work. I'll bump both to 74 anyway, so they keep matching the layout count as their comments promise.

The edge cases are about exact strings. The tag literal in the new case and the sKeys key must both be "layout/scan_receipt_fragment_0", character for character. Otherwise getLayoutId returns 0 for a layout that getDataBinder accepts, or the reverse. A wrong tag should throw with the message "The tag for scan_receipt_fragment is invalid. Received: " plus the tag, like its neighbours. I still need to confirm that R.layout.scan_receipt_fragment exists. I also need to confirm that ScanReceiptFragmentBindingImpl exists in the databinding package with a (DataBindingComponent, View) constructor. Probably that comes with the layout and fragment work elsewhere.

A test should inflate the receipt-scanning layout through data binding and get a non-null binding of the receipt type. It should check that getLayoutId("layout/scan_receipt_fragment_0") returns R.layout.scan_receipt_fragment. It should check that a view carrying a wrong tag for this layout raises IllegalArgumentException. Finally, it should confirm that splash_screen_fragment, the previous last entry, and a layout from the first helper still bind as before, so appending hasn't disturbed the existing numbering.